The contact list tree has fallen out of step with the reworked main window, preferences, notification and utility classes, so it no longer builds against them. It should work as it does today: renaming a contact still updates the other open views, presence changes still play signals and show online/offline pop-ups according to the user's settings, the filter and sort choices still persist for the main list, limit errors still show their messages, and sending, properties and drag images still work. Without this the client cannot be built or run.

Right now this tree calls into helpers that the surrounding code has renamed or regrouped. String comparisons go through MessengerUiUtils, preferences through ClientPrefs, presence pop-ups through Messenger.getAlerts(), and rename notifications through getHistory() and getConversations() on the main window. It registers itself with addTree and refreshes everything with reloadTrees. The main window now holds a ConversationList as its list manager, an ItemList as its window list and a NotifyPopup as its notifier. Conversation windows already use UiUtils, DefaultColors and Messenger.getSession(), and FindDialog uses UiUtils and Messages. This file is one of the last callers of the old names.

The fix is a mechanical retarget, with no change to logic. The equality helpers (equalsNullSafe, equalsIgnoreCaseNullSafe), getCurrentDate and getUserDisplayName move to UiUtils with the same signatures. The preference reads and writes move to DefaultColors. getQuietWhenBusy becomes getQuietUnlessAvailable, the online and offline alert flags become getShowPresenceOpen and getShowPresenceClose, and getContactsFilter/setContactsFilter and getSortContacts/setSortContacts keep their names. Alerts go to Messenger.getNotifier().showOnline and showOffline. The busy check reads session.getStatus() and still compares it against 2, so quiet mode keeps the same meaning. I could add thin forwarding shims under the old names, but that would leave two vocabularies in the code base. The other files have already moved, so updating the calls here is the cleaner option.

The rename path needs the most care. Both rename sites will now notify getListManager().contactRenamed and getWindowList().broadcast with the same contact, old name and new name. History windows used to receive this notice directly. The main window keeps a separate historyList, so I still need to check whether history views get the rename through one of these two routes. The same goes for the list manager's replacements: registration becomes addConversation(this), and the post-add refresh becomes stopAll(). The nearby comments still describe these calls as reloadTrees. I need to confirm that stopAll really reloads every tree, and update those comments if its behaviour differs.

The remaining renames follow the same pattern. ErrorDialog.showMessage(window, String) becomes ErrorDialog.show(window, String). It sits next to the existing show(window, int) overload, and I need the string overload to resolve for the 53548 and 53517 branches and for the contact-limit branch. ContactList2 now uses processSelection, confirmConferenceOffline and removeOffline in place of addPaths, checkRecipients and removeInvalid. The recipient check still runs only when total > 1 or mode == 4. Conversation lookup goes through getWindowList().findItem. The properties dialog becomes ContactPropertiesDialog with the same constructor and setContact call. The drag image reads getText and getIcon from the renderer.

The edge cases stay the same as before. A null selectedText, or one equal to the current name, still returns early. The filter is persisted only when mode == 1 and the value differs from the stored one. DN matching still ignores case, while folder names still match exactly. Nothing is notified while signing in.

For testing, the first check is that the project compiles. Beyond that, a test should establish that a move from status 0 or 1 to 2 signals online and calls showOnline only when the open flag is set. It should check that going offline calls showOffline only when the close flag is set, and that a non-2 session status forces quiet when the quiet-unless-available flag is set. It should confirm that a rename reaches both notification targets with the old and new names. It should verify that the filter and sort persist for mode 1 but not for other modes. Finally, it should check that each error status gives its matching dialog message.